The camera recording screen no longer builds against the current shared support library and camera library. Its calls into the support helpers use names those libraries apparently do not provide: the fast-click guard, current-time and duration formatting, saving a bitmap thumbnail, and a countdown timer class. The bitrate call also goes through an unclear helper. Other screens in the video module are being brought in line with the same helper names. The recorder should compile again and keep behaving as before: guarded buttons, uniquely named output files, a countdown display, thumbnails, and the same bitrate.

Right now the recorder activity uses a set of support helpers. Each button handler (shoot, back, flash, switch) returns early when `ClickUtils.isFastDoubleClick()` is true. `startRecording` builds a file name from `DateUtils.formatNow("yyyyMMddHHmmSS")` plus `System.currentTimeMillis()`. `updateTimer` renders the remaining time with `DateUtils.formatTime`. The thumbnail step calls `ImageUtils.saveBitmap(thumbPath, bitmap, 100)`. The countdown comes from a `CountDownTimer` in the support library's widget package. The bitrate is passed as `com.otaliastudios.cameraview.k.a(345600)`, and it is unclear what that wrapper does.

The problem is that these names do not line up with the helper API the module is meant to build against. The sibling screens point to the intended names. The selector uses `ImageUtils.saveBitmapToFile` with the same arguments and replaces single-letter calls like `adapter.g()` with `notifyDataSetChanged()`. So the fix here is to move each call to the matching current name: `isFastClick`, `formatCurrentTime`, `formatDuration`, `saveBitmapToFile`. The arguments and surrounding logic stay the same, so each guard, format pattern and quality value stays as it is.

For the timer I plan to use the framework `android.os.CountDownTimer` rather than keep a project copy. The code already cancels any leftover timer before starting a new one, which fits the framework class's `start`/`cancel`. I still need to check that the anonymous subclass overrides exactly `onTick(long)` and `onFinish()`. I also want to look at how `updateTimer` gates its text refresh on `millisUntilFinished % 2 == 0`, because the framework class makes no promise about tick values landing on even numbers. For the bitrate I will pass the plain int 345600 straight to `setVideoBitRate`. That keeps the value only if the unclear wrapper was effectively a pass-through, and it needs a look to confirm it did not scale or clamp the number.

A few edge cases stay exactly as they are today. The `(int) maxRecordTime` cast stays; its comment says it is lossless below roughly 24 days. The format pattern "yyyyMMddHHmmSS" uses `SS`, which in SimpleDateFormat means milliseconds, not seconds, so the timestamp part may look odd. The appended millisecond value still keeps names unique, and I am not changing the pattern. The progress calculation still divides by the maximum. Its comment already says a maximum of 0 yields NaN or infinity, and that is untouched.

Other files need the same alignment, and they are visible alongside this one. The selector screen needs `dip2px`, `restartLoader` and `notifyDataSetChanged`. The short-video recorder needs the `StoragePaths` permission constant, `TempFileUtils.checkRecordAudio`, `checkAndRequestPermissions`, and a `long` length in `returnResult`. Any remaining callers of the old helper names elsewhere in the module probably need the same treatment, and I should search for them.

A test should first confirm the module compiles. Beyond that, it should check that a second tap inside the fast-click window on any of the four buttons is ignored. It should check that the output file name starts with "video_", ends in ".mp4" and differs between two quick recordings. The countdown text should come from `formatDuration` and the progress should reach completion. A thumbnail file should be written at `thumbPath`, with the returned `VideoInfo` carrying the path, the thumbnail path and the parsed duration in milliseconds. It is also worth checking that the recorded video's bitrate metadata is close to 345600.